The helpers that read form_id and form_group_id are misspelled as "From" instead of "Form". This makes them hard to find and easy to confuse with a "from" source id. Other local names are misleading too, such as a selection-args array written in constant style. Rename everything so the code reads correctly. Behaviour must not change.

In HwInfo, getFormId returns the parsed form_id from tempMap when it is present. Otherwise it falls back to ParamsUtils.getFromId. getFormGroupId always delegates to ParamsUtils.getFromGroupId. Both names misspell "Form", and the keys they read are "form_id" and "form_group_id". The fix is to rename the ParamsUtils methods to getFormId and getFormGroupId. A deprecated alias would only keep the typo alive, so I won't add one. Every caller has to move with the rename, including LocalInfo and ParamMap. Any other user of the old names still needs a grep. Left alone, they fail to compile rather than misbehave.

In getTrackId, the local SELECTION_ARGS looks like a static constant but is a per-call array holding the package name. I'm renaming it to selectionArgs. The query arguments and the try-with-resources cursor stay exactly the same, and so does the empty-cursor path that the outer catch handles. Nothing should change at runtime. A test should confirm that getFormId still falls back to the ParamsUtils default of -1 when form_id is empty, and still parses a numeric tempMap value.